In the sliding menu, each menu record stores two integers whose names mislead. The one called "code" actually holds the drawable resource for the row's icon, and the one called "order" is the row's view type, not a position. Reading the adapter, calls like getOrder() in getItemViewType look like a bug and getCode() passed to getDrawable is unclear. Rename the record's fields, accessors and constructor parameters so they describe what they hold. Menu behaviour and appearance must not change. This matters because the next person editing the menu should not misread these values.

Today the Record class in the sliding menu holds a label, a url and two ints named code and order. The adapter's getItemViewType returns getItem(position).getOrder(), and the comment above getViewTypeCount says every order used must stay within 0 to 12. So order is the view type that picks a row layout, not a position. In getView, most branches of the switch (0, 4, 6, 7, 8, 9, 12) pass getCode() to getResources().getDrawable to set holder.icon, so code is a drawable resource id. The login and account swap code calls setCode(R.drawable.cuenta), which also treats it as an icon.

The names are the whole problem. Nothing misbehaves, but anyone reading getOrder() in getItemViewType would think the list's order drives its layout. Anyone seeing getCode() would have to look up the constructor calls to learn it is an icon. I plan to rename code to iconId and order to type. That covers the field, getter, setter and constructor parameter, plus the class comment, which says the type has no setter while icon, label and url can be replaced.

I considered going further. The view type could be an enum, or the record could hold a Drawable instead of an id. Both would touch every place that builds a Record and would change how the switch in getView is written, for no behaviour gain. A pure rename keeps the work mechanical and easy to review. The constructor keeps its argument order (label, iconId, type, url), so existing call sites compile unchanged and keep passing the same values in the same positions. I am not adding compatibility aliases like a deprecated getCode. Leaving the old names around would keep the confusion alive, and the compiler will flag every stale use.

One subtle point: iconId and type are both ints, side by side in the constructor. A call site that had them swapped would not be caught by the compiler before or after the rename. The rename does not cause that risk, but while I am here I should glance at the places that build Records and check that the second argument is an R.drawable id and the third is a small type number. Cases 5 and 10 in getView do not read the icon. Case 10 shows community info field 3 instead of the label, so those branches need no edit.

Beyond this adapter, I need to update every other use of getCode, setCode and getOrder across the project. I will rely on the build to find them rather than assume there are none. In this file that means the login item and account item setters, the getItemViewType body, the getViewTypeCount comment, and each getDrawable call in getView.

A test should pin down that the renamed Record returns its second constructor argument from getIconId and its third from getType. It should also check that setIconId replaces the icon while getType keeps its constructor value. On the adapter side, getItemViewType for a position should equal that record's type, staying within 0 to 12. After the login or account swap, the item's icon should be R.drawable.cuenta with the new label and url applied.